The app info screen, like many others, does not look up its layouts, view ids, animations and dialog style through the project's standard generated resource class. It goes through separate holder classes (AnimRes, LayoutRes, IdRes, StyleRes) whose values can drift from the real resources, and keeping them in step is work nobody wants to do. This screen should use the normal R references. Its layout, version labels, update dialog, screen transitions and the terms and policy links must behave exactly as they do now. The same clean-up is going on across the other screens.

Right now AppInfoActivity gets every resource through separate classes. The content view comes from LayoutRes.activity_app_info. The toolbar, version text views, update button and terms and policy links come from IdRes. The slide and fade transitions come from AnimRes, and the dialog window animation comes from StyleRes.DialogAnimation. It is unclear why these holders exist next to the build-generated R. They are a second copy of the resource table that has to match the real one, and if any value is out of step, findViewById returns null or the wrong layout or animation loads. The same pattern shows up in DownloadedDetailActivity, CoachMarkActivity and SimpleSmartPlayer, which also use DrawableRes and StringRes.

The fix is to point every lookup straight at R: R.layout, R.id, R.anim and R.style. I do not want to keep the holders and just check their values, because that keeps the duplication I am trying to remove. I also do not want to make the holders forward to R, because callers would still depend on an extra layer for no gain. Using R directly means aapt keeps the ids correct.

This file has no import lines that need changing in the hunks I am editing. It probably sits in the app package where R is generated, but I still need to check its imports. If it imports the holder classes, those imports have to go, and R may need importing, as SimpleSmartPlayer does with com.ds.mimacstudy.smartnplayer.R. Once every caller has moved, the holder classes themselves can probably be deleted, but I need to search the whole project for other users first. Separately, SimpleSmartPlayer's static Logger imports are moving from the logger package to logging. That is part of the same sweep but does not touch this file.

One edge case is onClick. It compares view.getId() against the update, terms and policy ids with an if/else chain, not a switch. That works whether or not the R.id fields are compile-time constants, so it does not matter if this code ever ends up in a library module where R fields are not final. I keep it as if/else for that reason. Another detail is that showUpdateDialog inflates R.layout.alert_two_button with findViewById(R.id.alert_layout) as the root. That view probably is not part of activity_app_info, so the root is likely null, the same as today. I leave that behaviour alone because this work only changes where the ids come from.

All behaviour should stay the same. The dialog stays non-cancelable, the market intent still falls back to the web store URL, and the width is still set after show(). The Korean labels and the version text format do not change. The transition pairs stay the same: anim_slide_in_right with anim_fade_out when opening a screen, and anim_fade_in with anim_slide_out_right in finish().

For checking, compiling is the first gate: any leftover reference to a holder class, or a resource name missing from R, fails the build. After that, a test should open the activity and confirm the toolbar and both version labels show the expected "현재 버전" and "최신 버전" text, with "-" when the market version is empty. It should confirm the update button is visible, and that tapping it shows the two-button dialog with the message, "취소" and "확인". Tapping terms and policy should each start the webview activity with the configured protocol prefix followed by the right path constant.